In the follow and follower lists, loading more pages is unreliable after a network error. If a load for a later page fails, the page counter has already moved forward, so the next attempt skips that page and entries go missing. Separately, when the adapter or its data is missing, the empty placeholder stays hidden and the user sees a blank screen. Failed loads should be retryable without losing pages, and an absent list should show the empty view.

The activity probably bumps mPageNum before it issues a request. Then it calls ShareRequestManager.userFollowerList or userFollowedList, depending on judgeType(mType) or mType == 1, and passes the current page. The failure callbacks only call finishRefresh(). The same is true of the error Consumer on the later processing chain, which also shows a toast. None of them undo the increment, so a failed page is never fetched again. I need to check where mPageNum is incremented. The fix is to decrement it in all three failure paths, guarded by mPageNum > 1, so a failed first-page refresh can't drop the counter below the first page. I'm rolling back on failure rather than moving the increment to the success path. That keeps the existing request code untouched.

The empty-view check compares mAdapter?.mData?.size to 0. When either is null the expression is null, and null is not 0, so the view stays GONE. The comment states this as intended, but it's wrong for users. I'll treat null as 0 with an elvis and update the comment. Tests should cover these cases: a failure on page 2 followed by a retry requests page 2 again; a failure on page 1 leaves the counter at 1; a null adapter shows the empty view.